The SAX handlers pick out XML elements by bare integer token numbers such as 51 and 52. A reader cannot tell which element a number means, and a mistyped number goes unnoticed. Each handler should refer to tokens by readable, shared names so the mapping is clear and consistent across handlers.

In AddToBookmarkSAXHandler the characters callback switches on tmpToken. Case 51 stores contentStr as the bookmark result, replacing any earlier value. Case 52 appends contentStr to the message so that text split across chunks stays whole. Nothing in the file says which XML elements 51 and 52 stand for. I am replacing them with the named constants EntityXMLToken.MARKRESULT and EntityXMLToken.REASON and adding the import. I'm not defining local constants here, because the same numbers are reused across many handlers. One shared table is the only way the names stay consistent, and other handlers are being moved to it at the same time.

The constants must be compile-time constants, static final ints, or Java won't accept them as case labels. MARKRESULT and REASON must equal 51 and 52 exactly, or parsing breaks silently. That mapping is what a test should pin down. The best test parses a sample add-to-bookmark response and checks that the result and the full multi-chunk message come out unchanged. The default branch and the append behaviour for the message stay as they are.